The certified-log PDF reply (the `HOS_CERTIFIED_LOG_PDF` request, answered on its `_RESULT` action) puts `RESULT_CODE` in as a bare integer. Callers of this reply expect the `ResultCode` value itself there. The reply should carry the enum, and the receiver test should check for it.

Right now `CertifiedLogPdfReceiver` builds the `_RESULT` intent with `ResultCode.HOS_SUCCESS.code`. That stores an int under `RESULT_CODE`, and `HosIntegrationReceiverTest` reads it back with `getIntExtra`. I'll put `ResultCode.HOS_SUCCESS` in directly. Kotlin enums are `Serializable`, so `putExtra` takes the serializable overload. I'll keep the single `RESULT_CODE` key rather than adding a second extra next to the int, so a reader has one thing to look at. `CL_DATE`, the PDF URI and `RESULT_DESC` stay as they are.

The catch is that anything still calling `getIntExtra("RESULT_CODE", …)` on this reply will now get its default back. I need to check other consumers, and whether other replies keep the int form. The test should compare `getSerializableExtra("RESULT_CODE")` against the enum. It also keeps its existing checks that the returned URI opens and reads `%PDF`. A short comment there should note that this reply, unlike an int-coded one, carries the enum.